The echat core service is supposed to keep a keep-alive job scheduled with the system so the connection recovers in the background. Today that is not really happening. The job is only remembered as running in a static flag that nothing clears except closing communication. Once a job has run and finished, the service still believes it is pending and never schedules it again, so keep-alive silently stops. When the core service starts, a real keep-alive job should be pending with the system. It should carry its start time. If no such job is pending, the next start should schedule one again.

Right now `CommunicationService.bootJobService` only sets `jobRunning = true`, `isJobRunning()` returns that flag, and `close` sets it back to false. Nothing is ever handed to `JobScheduler`. The core service probably calls `isJobRunning()` on start and boots the job only when it returns false; I still need to confirm that in `EChatFasionCoreService`. Because the flag is kept apart from the scheduler, it stays true after the system has run and dropped the job. Every later start then skips scheduling. The flag is the root of the problem, so I drop it.

I could clear the flag from the job service when the job finishes. That still leaves two sources of truth, and it goes wrong whenever the process dies or the system drops the job without telling us. I would rather ask the scheduler itself. `isJobRunning(Context)` scans `getAllPendingJobs()` for a fixed job id. `bootJobService` builds a `JobInfo` for `EChatCoreJobService` with an override deadline of 0 and a `PersistableBundle` holding `EChatConstants.EXTRA_START_TIME` from `SystemClock.elapsedRealtime()`. `close` cancels that id. Because the job id is fixed, scheduling again replaces the pending job rather than adding a second one. The signature change means every caller of `isJobRunning` has to pass a context, the core service included.

The test should boot the SDK the way the app does, with the content provider, SDK params, a set-up activity and `bootService`. It should then wait for the core service intent and run that service through `create` and `startCommand`. It should check that the first pending job targets `EChatCoreJobService` and that its start-time extra is above zero. Next it calls `cancelAll` on the scheduler to stand for the job having finished. A second `startCommand` must leave exactly one pending job, which shows the service reschedules at once instead of trusting stale state. It should end with `closeCommunication` so no job or connection leaks into other tests.